ScrollText switches the shared font to its own size while it wraps and draws text, then restores the saved size afterwards. It does this through the old Utils font setter. The shared Utils helpers are being reorganised around a size-based font setter, so ScrollText has to move to that entry point. Otherwise it will no longer build against the new Utils, and scrolling text will not render.

At present, both setText and the draw routine read the current size from Utils.font.getSize(), call Utils.setFont(fontId), and do their work. That work depends on Utils.fontHeight for lineHeight and on Utils.drawText measurements. At the end they call Utils.setFont(savedFont). In the new Utils, setFontSize(int size) builds a system, plain font of that size and refreshes fontHeight. The value ScrollText passes in each time is a Font size constant: fontId is one, and savedFont comes from getSize(). So the caller's intent maps exactly onto setFontSize. I rename the calls and leave the save/restore pairing as it is. I don't add a compatibility setFont alias, because keeping one name for one meaning is cleaner.

One edge case: fontHeight has to be updated before lineHeight is computed in setText, and setFontSize does that. Other callers of the old setter probably need the same rename. SmsOrder is also moving to drawString and is worth a check. A test should pin down two things. After setText or a draw, Utils.font and fontHeight must be back at the caller's size. While wrapping, lineHeight must equal the fontId font's height plus 2.